Several Robolectric test classes, plus the instrumented launch app, each repeat the same setup: start the local weather API server, point the API URL preference at it, then load the weather service and wait. The copies have drifted slightly. I'd like one shared setup path so every test prepares the server and service the same way.

In this dialog fragment test, setUp does four things: it starts WeatherApiServer with DATA, writes its URL under WeatherService.PREF_API_URL through AppPreferences.getPrefs(app), runs WeatherService.load with an AwaitCallback, and blocks on result(). The other tests write the same preference through PreferenceManager.getDefaultSharedPreferences, and Launch also wraps the IOException itself. I'll put two static helpers on AwaitCallback, one to start the server and set the URL and one to load the service and wait. That class is already the shared test utility that idles the main looper. The start helper rethrows IOException as UncheckedIOException so Application.onCreate can call it too.

The one real risk in this file is the preference store. The helper writes to the default shared preferences, while this test used AppPreferences.getPrefs. I need to confirm those return the same preferences. If they don't, WeatherService would read a stale URL. After the switch, the AppPreferences import here is unused and should go, and the existing assertions should still pass against the local server.